The home screen gets its view model through Hilt's Compose helper. The home and plant-list job tests need the screen to get it from the current view model store owner through a factory instead. The tests should also start already signed in, rather than tapping through the login screen on every run.

Today the default for HomeScreen's viewModel parameter is hiltViewModel(), which ties creation of HomeViewModel to Hilt's navigation-compose helper. I want the screen to build it with the plain lifecycle viewModel() call instead. The factory comes from k_2.y, fed with LocalViewModelStoreOwner.current and currentComposer. That name is unclear to me, and I still need to check what it builds and that currentComposer is imported. I use the non-null assertion on the owner because HomeScreen only runs inside a NavHost destination, which should provide one. The parameter stays defaulted, so callers that pass their own HomeViewModel are unaffected.

The job tests change alongside this. Both HomeJobTest and PlantListJobTest log in through the server's login endpoint, then save the AuthResponse with UserPreferences before AppDriver.start(). They then wait up to 20000 for "Hello, Demo Gardener". Each class folds its cases into one test per app start. PlantListJobTest must still see "No plants yet" after plants 5 and 6 are deleted. HomeJobTest must still see the favourite count flip from 1 to 0, then "Failed to connect" after server.stop() and a restart.